The base class that every view model here extends is called LoadingDialog. It shows no dialog at all. What it gives is a coroutine scope and a launch helper. Anyone reading HandlePhotoAction, or any of the view models, is misled into thinking a loading UI is involved. The base should carry a name that says what it provides, and all callers should keep behaving exactly as they do today.

In HandlePhotoAction, photo actions start background work through the static LoadingDialog.launch, passing the view model and a lambda. One call starts text recognition and stores the resulting job with setConvertJob, but only when the current loadingDialog is not active. The other runs SaveAsDocumentBlock. The class name LoadingDialog suggests UI, yet it is only the shared view-model base with a scoped launch. The same class is the parent of DocumentListViewModel, FeedbackSubmitViewModel, TranslateViewModel and others.

I'm renaming it to ScopedViewModel, not adding a new class beside the old one. Keeping both would leave two names for one concept, and the misleading one would stay in use. This is a pure rename. The launch arguments, the lambdas, and the active check before setting the convert job all stay as they are. In this file that means swapping the import and the two launch call sites.

Every subclass and every static caller across the project has to switch in the same step, or the build breaks. I still need to grep for any leftover LoadingDialog reference. There is no new behaviour to test, so a compile plus the existing flows should confirm it. Those flows are OCR start, save-as-document, the delete actions and the feedback submit.